Lambda-style classes such as StateSetterFunction hand back a project-local UnitResult singleton from their invoke methods, not Kotlin's own Unit. Kotlin code that calls these functions expects the standard Unit value, so comparisons with Unit, casts to Unit, or any check for "returned nothing meaningful" can fail or behave differently. One handler even reads a differently named field, UnitResult.instance. I want every one of these callbacks to return the real Kotlin Unit singleton, so they behave like ordinary Kotlin lambdas to any caller.

StateSetterFunction's invoke switches on classId. For values 0 through 15 it casts the argument to ObjectSupplier and stores it with setValue on the target, treated as a MutableState. For any other value it reads imageLoader into a local once and invokes it only if that local is not null. Every branch ends by returning UnitResult.INSTANCE. The side effects are fine. The problem is the value handed back to the caller.

The class implements Function1, and it is consumed like a Kotlin lambda whose result type is Unit. Kotlin's compiled code and library helpers identify "no value" by the kotlin.Unit singleton. UnitResult is a separate class, so any identity or equality check against Unit.INSTANCE fails, and a checked cast to Unit would throw. The same pattern runs through the project. ExecuteLoggingAction, EpisodeFilterController.fetch, NavigationEffectHandler, ContentLambda and others return UnitResult.INSTANCE. NavigateBackAction, OnboardingEventListener, ReceiverBoundFunction and OnboardingContent keep a local typed as UnitResult. StopEffectHandler reads UnitResult.instance, which shows this substitute has not even been used consistently. Fixing only this file would leave that split in place, so the switch needs to happen everywhere the value escapes to Kotlin-facing callers.

I could keep UnitResult and try to make it compare equal to Unit, or convert at each call site. Neither works well. Identity checks cannot be fooled, and conversion would have to happen in code I don't own. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE directly. Where a class caches the value in a local, the local's type changes to Unit. In StateSetterFunction that means seventeen identical return statements: one per case 0 to 15 plus the default branch. I'm keeping the per-case structure exactly as it is, because collapsing the cases isn't part of this change and the setValue calls must stay untouched.

On edge cases, the default branch returns Unit whether imageLoader is null or not. That holds after the change, since the return sits outside the null check. The invoke on imageLoader still ignores whatever that call returns. The comments in StateSetterFunction and ContentLambda still say UnitResult.INSTANCE, so their wording becomes stale and is worth correcting so nobody reintroduces the old type.

Beyond the files I've listed, more classes in the project probably still reference UnitResult. I need to search for both INSTANCE and instance forms and convert them all before deciding whether UnitResult can be deleted. Anything else that still compares against UnitResult, such as a caller testing the returned value, would need a look too, because that comparison would silently start failing once the functions return Unit.

A test should call StateSetterFunction.invoke for a sample of classIds in the 0 to 15 range and for a value outside it, and assert that the result is the same object as Unit.INSTANCE. For the stored cases it should also check that the MutableState now holds the supplier passed in. For the default branch it should cover both a null and a non-null imageLoader: the non-null one receives the supplier exactly once, and both still return Unit. Similar identity assertions on StopEffectHandler and ExecuteLoggingAction would catch a leftover UnitResult reference elsewhere.